Two Robolectric tests, MidiBoardTest and UsbDiskSongTest, each carry their own private copy of the same helper. It counts the songs that a plugged-in song USB disk has merged into the catalogue. The copies can drift apart. The count should live in one shared place next to the other USB-disk test helpers, so both tests read it the same way.

Today MidiBoardTest and UsbDiskSongTest each define a private static CountUsbSongs. Both copies open the online temp DB read-only at the path from PelrotixDirAndFile.GetFilePathOfOnlineTempDB, using the Robolectric application. Both count SONGDATA rows whose SourceID is "2U" and close the cursor and database. The copies are the same code. The duplication exists only because each test needed the number and nothing shared offered it. TestStorage already builds and attaches song USB disks and pulls them out, so the count of what those disks merge belongs beside that code. I'll move the method there as a public static helper and give it a short doc comment explaining the "2U" source.

TestStorage then needs imports for Cursor, PelrotixDirAndFile and RuntimeEnvironment. In both tests I drop the private copies and their now-unused imports, and call TestStorage.CountUsbSongs instead. MidiBoardTest also gains an import of TestStorage, which UsbDiskSongTest already has. Behaviour stays identical: the same query, the read-only open, and closing the db in finally. The existing assertions still pin it: zero before attach, two after the merge, zero after PullOut, and greater than zero in the MIDI board flow. No new test is needed.